Code that reads the current game's sub-play config has to cast `GameConfigManager.nowGameData.second` to `VietnamGameConfigDetail.SubPlayInfo?` at every use. A non-null value of any other type throws `ClassCastException`, and the repeated casts are noisy. Callers should read the sub-play config directly, with its type checked by the compiler.

Here the `subPlayInfo` property and `digits` both cast `nowGameData.second` with `as VietnamGameConfigDetail.SubPlayInfo?`. That cast lets null through but throws on any other non-null type. The same pattern appears in `BetInputEntity`, `BetNumberAdapter`, the result adapter, the fast and input fragments, the list dialog and `AnalysisResultRepository`, which also casts `first` to `String?`. The cause is probably that `nowGameData` is loosely typed in `GameConfigManager`. I still need to look at its declaration and at `getNowGameData()`.

I could switch every site to `as?`. That would hide a wrong type as null and keep the repetition. Typing the pair at its source puts the check in one place, so I change that declaration and then strip the casts everywhere. In files where `VietnamGameConfigDetail` was only used for the cast, the import goes. Here it stays, because `subPlayInfo` keeps its explicit type. The fallbacks stay the same: `digits` is still 1 when the config is null. A test should pin down that null default and show the typed access returns the stored sub-play.